When a feedback submission fails in the advice/feedback screen, the user sees nothing. This happens when the server rejects it, when the reply can't be parsed, or when the request itself fails. Users should get a short toast explaining the problem, either the server's message or "网络错误", so they know the submission didn't go through.

Right now the success path in AdviceBackActivity shows the server's "message", disables tv_submit and finishes the activity. Every other outcome is silent. A non-success reply falls through the if with no else. The catch (Throwable e) around the JSON handling swallows the exception. handleFailed only prints "ThrowableThrowableThr" and the stack trace. The user is left on the screen with no idea whether anything happened. The same silent pattern exists in PingJiaGuanJiaActivity, MySettingActivity and PersonInformationEdit, so I'm fixing those the same way.

For a non-success reply I show jsd.getString("message"), because the server already explains the reason. The parse catch gets a plain "网络错误" toast; it already runs inside the UI-thread block, so Tst.showShort is safe to call there. handleFailed probably runs on a worker thread, so its toast has to go through getMyActivity().runOnUiThread. A test should check that each failure path leaves the activity open and shows a toast.